The enum-to-resource mapping functions quietly log and return 0 when they get a value no case handles. 0 is not a valid drawable or string id, so the failure shows up later and far from its cause, as a missing icon or a resource lookup error. An unhandled enum value should fail right away, at the mapping itself, and clearly.

Each mapping function in this class switches over an enum and returns a @DrawableRes or @StringRes id. Two map to drawables, one of them covering reviewer grades, and two map interest types to strings. Past the last case, each one calls DebugLog.unexpectedBranch() and returns 0. A caller has no way to tell that 0 apart from a real id. It goes into a setImageResource or getString call and either draws nothing or throws a resource-not-found error at a spot that has nothing to do with the mapping. The fall-through exists only for values no case covers, such as a new enum constant added without a new case. In that situation the code should fail at once.

I'll throw kotlin.NoWhenBranchMatchedException in all four places. This class reads like the Java form of Kotlin `when` extension functions, and a Kotlin `when` that matches nothing throws this same exception, so the behaviour and any stack traces will look familiar. I'm not adding a sentinel check at call sites, because that keeps the bad value alive. The DebugLog import goes, since nothing else here seems to use it. I still need to look at whether other callers depend on getting 0 back. A test should pin that each enum value maps to a non-zero id. Unless the enum can be widened, reaching the throw from a test is probably not practical.